The shared list on request objects that holds progress listeners is named `entries`. That name reads like it holds data items, so code that registers or notifies listeners is hard to follow. Give the list a name that says it holds progress listeners, and update every place that uses it.

Today `BaseRequest` exposes a public raw `List` called `entries`. `CategoriesFragment` adds its `CategoriesRefreshListener` to it when the view is created and removes it in `onDestroyView`. `JsonListResponseHandler` loops over it after `processList` and calls `onProgress(ProgressConstants.LIST_UPDATED)` on each element. Nothing in the name says these are listeners. Next to `getItems()` and `indexMap` it is easy to mistake for the request's data.

I'm renaming the field to `progressListeners` rather than wrapping it in add/remove methods. That keeps the change small and leaves behaviour exactly as it is: same list type, same add, remove and iterate calls. Because the field is public, every subclass or caller that touches `entries` breaks at compile time. Beyond the fragment and the response handler, I still need to search the project for any other users. A test should check that a listener added in the fragment is notified once on a list update and is no longer notified after `onDestroyView`.